Several names in the sidebar service say the wrong thing, and that makes the code hard to follow. The boolean that stops a drag from hiding the sidebar after a long-press popup opens does not say it is about the popup. A lookup that takes one "package:class" line calls its argument by a plural name. A variable holding the window's x position is called width. The request callback names its request code, data bundle and sender arguments misleadingly. I want these, and the similar names in the swipe detector and touch listeners, to describe what they hold, with no change in behaviour.

The sidebar works, but several of its names mislead. The boolean `pendingFlag` is set to true by the app and widget long-click listeners just before `showPopupMenu` is called. The app and widget touch listeners clear it on ACTION_DOWN and check it on ACTION_MOVE, so a drag cannot hide the sidebar while the popup is up. Nothing in the name says "popup", so `popupShown` is the name to use. The `counter` field is harder to judge from its name. I plan to call it `lastOrientation` because I expect it records the last orientation, but I still need to check every reference in the class to confirm that before the name goes in.

The other names are local. `findMatchingResolveInfo` compares a single "package:class" line with each activity, yet its parameter is called `entries`, so it becomes `entry`. In the layout-params method the value named `width` is the x argument to `StandOutLayoutParams`: Integer.MAX_VALUE when `SwipeDetector.side` is 1 and 0 otherwise. The real width is the separate `dpToPx(sidebarWidth + 5)`, so the variable should be `x`. The loop variable `im` in the popup builder is a popout item whose `c` field supplies the icon resource, so `item` reads better.

The request callback `a` matters most for anyone reading the request cases. Its second argument, `inc`, is the value the switch dispatches on to the cases 1, 2, 3, 5 and 8. Its third, `type`, is the Bundle that supplies the "app" parcelable and the "widget" int. Its last two, `fromClass` and `flags`, describe the sender. I will rename them `requestCode`, `data`, `fromCls` and `fromId`. The same callback in `SwipeDetector` already uses `requestCode` and `data`, but its sender parameters are `cls` and `toId`, and `toId` is backwards, so it gets `fromCls` and `fromId` as well. Both overrides then use the same names.

I am choosing renames over more comments. The comments already explain the intent, but at each use site a reader sees only the name, and `type.getInt("widget")` reads as a type lookup. I also want no change in visibility. The listeners reach `pendingFlag` directly as `owner.sidebar.pendingFlag`, and adding accessors would widen the change beyond names. Renaming parameters of an override does not affect dispatch in Java, so `a` is still called the same way.

Other code has to follow. The field renames touch every file that uses them: `AppTouchListener`, `WidgetTouchListener`, `AppLongClickListener` and `WidgetLongClickListener` all read or write the popup flag, and the comment in `AppLongClickListener` mentions it by name. In the same pass I will tidy the unclear names in nearby files. In `SwipeDetector`, `selectorMode` becomes `swipeHandled`, since it only keeps one drag from opening the sidebar twice, and `ba`, `notAdvanced` and the caught exception `i` get plain names. In `EdgeSwipeListener`, `w` actually holds the screen width while `screenWidth` holds the edge strip width, so the two swap to `screenWidth` and `edgeWidth`. In the touch listeners, `aS` becomes `speed`. Any other references to these fields in files I am not editing still need a search. String literals such as the "apps", "app", "widget", "s_width" and "animationSpeed" keys must stay exactly as they are, because stored preferences depend on them.

This is only renaming, so a test is about proving nothing moved. The project must compile with no leftover references. A long press followed by a drag must still open the popup without hiding the sidebar. Request codes 1, 2, 3 and 5 must edit the "apps" preference as before for both apps and widgets. The edge swipe must open the sidebar once per drag on either side.